The composite adapter's position lookup reports which child adapter a global list position belongs to, but the accessor for that value is called a "section index". It is really the index of the child adapter inside the composite, and code elsewhere that maps list positions back to adapters and items (for example, new mail-list analytics) is easy to misread because of it. The accessor should be named for what it returns. Item ids, view types and binding must behave exactly as before.

Today getItemId, getItemViewType and onBindViewHolder each ask getPositionsConverter() for the AdapterConvertPositionInfo of a global position and read getSectionIndex() from it. That value is used to pick a child adapter from getSections(). In getItemViewType it is also multiplied by ADAPTER_ITEM_OFFSET to build the type offset. So the number is an index into the list of child adapters. Calling it a section index suggests a grouping concept the composite does not have. That matters now that more code reasons about positions.

I'll rename the accessor on the position info to getAdapterIndex and switch the four call sites to it. The local variables (sectionIndex, sectionTypeIndex) and getSections() can keep their names for now, because only the accessor is part of the shared API. I could keep getSectionIndex as a deprecated alias, but that leaves two names for one value, and callers would keep using the old one. A straight rename is cleaner. Any other callers of getSectionIndex in the project probably need the same update. The compiler will flag them, but they still need a look.

This is a pure rename, so nothing should change at runtime. A test should still confirm that for positions spanning several child adapters, getItemViewType returns the child's view type plus the index times ADAPTER_ITEM_OFFSET, that getItemId is unchanged, and that onBindViewHolder delegates to the correct child adapter with the correct relative position. The first and last positions of each child adapter are the cases most worth covering.